The fragment that shows a member's transaction history fetches its data through a method called getListWinningHistory, even though it calls GetTransactionHistory. The misleading name makes the code confusing to read and maintain. The method name should describe what it actually loads.

In TransectionHistory, the setup code finds the recycler view and then calls getListWinningHistory, which shows the progress dialog and enqueues ApiConfig.GetTransactionHistory(memberId). The name looks copied from a winning-history screen and no longer matches the request it sends. This is a pure rename. I will call it getTransactionHistory and update the single call site. The method is private, so nothing outside the fragment can depend on the old name. I am not renaming the class itself, even though "Transection" is misspelled. That name is probably tied to layouts, navigation or other references, so changing it is a larger job.

The call order stays the same. The request still starts before txt is looked up, and the existing comment explains why that works: Retrofit posts its callback to the main thread. No behaviour changes, so there is nothing new for a test to check beyond the screen still loading and listing transactions as it did before.